The shared asset holder no longer matches the screens that use it. The login screen asks for a ground tile, water tile, three logo pieces and an icon sheet, but the holder offers only fishing-themed names such as `background`, `bgLayer` and `iconB`–`iconE`, so the screens don't build. Several names are also wrong about what the images contain, and two images that screens need are never loaded. Each image should be reachable under a name that says what it is, every bundled image should load, and every sheet should be big enough for the frames drawn from it.

Today the constructor loads images by numeric id into fields named for a fishing scene: `background` from id 21, `bgLayer` from 43, `iconB` through `iconE` from 41, 2, 3 and 4, plus `hookImage`, `rodImage`, `lineImage`, `bobberImage`, `fishingSpot`, `flagImage` and `shadow`. The draw helpers follow the same theme: `drawRipple`, `drawHookSplash`, `drawBigFish` and `drawFishAnimA`. The login screen builds its background from a ground tile and a water tile and its title from left, middle and right logo pieces plus an icon sheet. It reads those from `Assets.spriteBank`, which the class doesn't provide. The single shared instance is `Assets.instance`.

So the problem is mostly naming, not loading. The ids are already right for most of these images. The fields just don't say what the login and pond screens expect. I could leave the old names and add aliases, but two names for one image would keep the misleading ones alive. I'll rename in place. Id 21 becomes `waterTile` and 43 becomes `groundTile`. Ids 41, 2, 3 and 4 become `iconSheet`, `logoLeft`, `logoMiddle` and `logoRight`. Ids 5, 38, 6 and 0 become `tooltipImage`, `arrowSheet`, `separatorImage` and `blueFrameImage`. Id 40 becomes `icon`, and 20 and 42 become `iconNormal` and `iconSelected`. The id 22 sheet becomes `statusIcons`. The helpers become `drawFrameSprite`, `drawIconSprite`, `drawCell` and `drawEmote`. The 50×50 sheet behind `drawCell` gets the field name `cellSize` and becomes public. That name is unclear for a sprite sheet, but I'll match what callers are written against. Two images, ids 30 and 45, are never loaded, so I add `logoImage` and `avatarFrameImage` for them.

I keep the load order and ids exactly as they are, including the stray second load of id 21 whose result is thrown away. Reordering loads or dropping that call isn't needed here, and it could change decode timing before the collection request at the end. The sheet geometry also stays as it is. The status sheet still divides its height by 7 with integer division, so leftover rows are dropped. The fish sheets still divide by 3 and the sell sheet by 8. I'll reword the sell-sheet comment. Its 8 frames are one icon per pond popup menu item, not just frames 0, 3 and 4, and the old wording would mislead anyone checking bounds.

Beyond this file, the login screen has to read from `Assets.instance` instead of `spriteBank`. It also moves from `inputField` to `commandItem` and calls `chooseTarget` on its bubbles. Those belong to other classes being renamed at the same time. The pond screen changes its slot and sprite types and loosens field access. Every other reference to the old field and method names, such as `bgLayer`, `drawRipple` or `fishingSpot`, still needs a look across the project. The compiler will find them, since nothing keeps the old names.

The main edge case is frame bounds. A sheet that is too short for the highest frame a screen draws fails only at runtime on that path. Renaming doesn't change sizes, but this is the moment to pin them down.

The test should construct `Assets` on a test device and check that every image id from 0 through 45 loads non-null. That covers the newly used 30 and 45. It should then draw the highest frame each caller uses and make sure no draw throws:
- sell frame 7, spark frame 8 and status-icon frame 6
- cell frame 2, emote frame 2, icon and frame sprites at frame 1, and splash frame 7
- the overlay, and frame 2 of every fish sheet
- ad-hoc sheets cut from the splash image, panel frame, wave, bubble, cursor, arrow and fish panel images, plus a region of the icon sheet at row 24

Finally it should assert that ground height plus water height minus 20 is positive, since the login screen sizes its background that way.